Home mixes up pets on accounts that have more than one. The mail button's tip should belong to the pet currently shown. After switching to another pet, the mail should show that pet's tip. The day content's first day and its time table should start at the current pet's own first record, not at an earlier record of another pet. Today the home tests only seed a single pet, so none of this is checked. Multi-pet accounts are common, and a tip or table for the wrong animal is misleading.

The mail test in HomeTest seeds two tips, one for cats and one for dogs, but adds only the dog "旺财". It then checks that the latest popup shows "狗狗每天要遛一遛". With one pet this passes no matter how home picks the tip. It could use the last pet added, any pet of the user, or the current one. The day-content test has the same gap. It seeds only the cat, so "the first day" cannot be told apart from "the first day of any pet's records". My guess is that home resolves the tip category and the earliest day without filtering by the current pet, or filters by the wrong pet. Whatever the fix turns out to be, the tests need to say what is expected first.

For the mail, I add the cat "咪咪" first and then the dog. I take the cat as the current pet, since it is the first one added; that assumption still needs checking against how home picks its pet. Opening the mail should show "猫咪要多喝水", and the red point should go to GONE as it does now. Then I dismiss the popup. Otherwise the next `getLatestPopupWindow` could confuse the reading. I switch pets by clicking `iv_pic` on the second child of the `vg` group and idle. Opening the mail again must now show the dog's tip. I keep the popup in a local so the shadow lookup is not repeated three times.

For the day content, I seed a second pet, the dog, whose records sit one day further back than the cat's (41 against 40 days). The cat's first page must still be its own first day. Its chart already expects transparent bars before 23:15 and a red calm bar at slot 32. I also pin the first page's table to "0 15 0 15 1 30 14 0 ". If home counted from the dog's earlier start, an extra day or shifted totals would show up in that table or in the page count. Only checking the bars would miss that.

Reading the table now happens twice, so the loop over the eight `tv_time` ids becomes a small helper returning the joined string. The existing "0 30 0 15 1 45 17 30 " check then reads as one line. This is cleaner than copying the loop.

The pager helper that moves a ViewPager to an item and returns the visible child is needed beyond HomeTest. SyncTest now wants to look at today's page after a sync, rather than reading `sportNum` from the activity, because the pager's page count should update right away. So I move that helper into AppRunner as a public static and import it statically here, instead of keeping a private copy in each test. The logic stays the same: set the item without smooth scrolling, idle, then return the child whose left edge matches the scroll.

The remaining edge cases are about timing and order. I need to idle after the pet switch, since the tip is probably loaded asynchronously; the first check already waits up to 10000 ms for `tip(user)`. I must also keep the cat as the pet whose content is shown in the day test, which depends on which pet home treats as current. The tests should pin down three things: the tip per current pet, the tip after switching, and the first-day table unaffected by another pet's older records.